The buy-coins binding still performs its null checks on the product strings through `ls8.F` and `ls8.C`. Those helper names are unclear, and the check on the two string lookups, the per-pack price line and the per-coin price line, is hard to read as such. I want these checks to use the standard Kotlin null-check helpers. The checks, their messages and the screen's output should stay exactly as they are. That puts this binding in line with the other classes being moved the same way.

When a `BuyCoinsProduct` is bound, the code reads the view's `Context` and checks it with `ls8.F(context, "context")`. It builds `perPackPrice` from `R.string.per_pack_coins`, using the formatted price and the pluralised coin count, and checks the result with `ls8.C(perPackPrice, "getString(...)")`. It does the same for `perCoinPrice` from `R.string.per_coin`. Judging by their messages and where they sit, `F` is probably a parameter null-check and `C` an expression-value null-check. Across the package, the related classes are swapping `ls8` calls for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and map each `F` call to `checkNotNullParameter` and each `C` call to `checkNotNullExpressionValue`. The message strings stay unchanged, so any exception text stays the same. I'm not removing the checks outright, because a null result from `getString` should still fail loudly at the same point. The `else` branch that nulls the fields stays as it is. Before dropping `ls8` imports anywhere, I still need to check whether other callers use it. A binding test should pin down that both price strings come out the same as before, and that a null context still throws with a message naming the parameter "context".